The fragment's view-binding class doesn't compile, so the fragment with the ticket and statistics screen can't be built. Every view lookup refers to IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id`. The class also imports `SmartRefreshLayout` from a package path that doesn't match the refresh library the project now uses. The same problems appear in other binding classes, including several activities and fragments. The binding should resolve every view and click handler correctly again, so the screens inflate and respond to taps as they did before.

The binding constructor for `TicketMaiaFragment` looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, passing an ID such as `R.ViewIds.tv_db` or `R.ViewIds.smart_refresh_layout`. It stores the result on the target fragment. For the clickable ones (`tv_db`, `ll_fq`, `ll_sq`, `tv_time`, `rel_order`, `ll_all_money`, `iv_huodong`, `tv_scan`) it keeps the view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The logic is fine. The references are what break. Android's generated `R` class puts view identifiers in the nested `id` class, so `R.ViewIds` doesn't resolve against `com.beldenor.business.R`, and none of these lookups compile.

The second problem is the import of `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The refresh dependency now in use probably publishes the class under `com.scwang.smart.refresh.layout`, which is the newer package layout of that library. The `smartRefreshLayout` field on the fragment is declared with some type. The cast class given to `findRequiredViewAsType` has to be assignable to that field's type, or the assignment fails to compile. I still need to check that the fragment's own import uses the new package as well.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, keeping the resource name, the field description string and the cast class unchanged. The import moves to the new package. I considered adding an alias or a nested class in some shared place so `R.ViewIds` would keep working. That would fight the resource generator, which rewrites `R` on every build, and it would leave the code nonstandard. Using `R.id` directly is the only form the toolchain guarantees.

The same edit is needed in the other binding classes that share the pattern. `RecordDetailActivity_ViewBinding`, `TicketManageFragment_ViewBinding` and `EditeTimeActivity_ViewBinding` get the `R.id` switch, and `TicketManageFragment_ViewBinding` also needs the SmartRefreshLayout import change. There are probably more beyond these, so a project-wide search for `R.ViewIds` and for the old `com.scwang.smartrefresh` package is worthwhile. Any leftover occurrence will stop the build again.

I have to be careful about a few edge cases. Each resource name must be kept exactly, including the longer ones like `chart_hdbsjhx_number` and `chart_qqtsjhx_bl`, so every field still binds to the same view. The `tv_scan` lookup has no backing field and only registers a click handler, so only its ID reference changes. The `chartHdbsjhxBl`-style fields are bound as `TextView` even though their names begin with "chart". That is existing behaviour and I leave it alone. The unbind method probably nulls these fields and clears the listeners. The stored view fields like `tvDbView` and `llFqView` keep their names, so that path should need no edit, but it deserves a quick look.

A test should inflate the fragment's layout and run the binding constructor. It should assert that each required view resolves without the "required view was not found" exception and has the expected type. That includes `SmartRefreshLayout` from the new package and `PieChart` for the chart fields. It should also simulate clicks on the eight clickable views and confirm that `onViewClicked` receives the clicked view. A plain compile of the module already catches any `R.ViewIds` reference that was missed.